The HTTP POST helper in NetServers checks for a successful response by comparing the status code to a bare 200. Magic numbers like this hurt readability and consistency across the codebase. The check should read as a named "OK" status, and its behaviour must stay exactly the same.

Right now the POST method in NetServers sets its timeouts, executes the request, and returns the entity body as a string only when the status code equals the literal 200. Otherwise it returns null. The logic is correct, but the raw number gives no meaning at a glance. It is part of a broader cleanup of hard-coded values: similar literal checks in other classes are getting the same treatment, including a connection helper and a screen-size comparison.

This code already uses Apache HttpClient, so I'll use that library's own status constant, HttpStatus.SC_OK. That means one new import and no private constant of my own. Mixing in HttpURLConnection.HTTP_OK here would pull in an unrelated API. Both constants equal 200, so behaviour doesn't change: other 2xx codes still return null, as before. No caller needs updating. A test only needs to confirm that a 200 response still yields the body and that non-200 responses still yield null.